Screens open each other through a tangle of navigation helpers: navigateTo, openDestination, navigate, navigateWithResult. They come from different packages, take different argument names, and accept a host typed with the unclear name u_2. Every screen, starting with JuniorImageFragment, should open destinations through one entry point on a plainly typed FragmentActivity host. That makes navigation calls read the same everywhere and makes them easier to follow and maintain.

Right now JuniorImageFragment imports two helpers from the navigation package. It uses navigateTo to send the user to R.id.LoginFragment when the error dialog is confirmed. Its companion show function takes a u_2? and calls openDestination with R.id.JuniorImageFragment and a bundle carrying "junior_request". Other screens do the same job through app.navigation.navigate, navigateTo and navigateWithResult, each with its own parameter names. I'm consolidating on a single extension, navigateToDestination from app.navigation.bottom, that works on FragmentActivity. Keeping one of the existing names would leave the package split and the odd u_2 type in place. A fresh, clearly located function lets every caller move together. The result-returning variant takes destinationId, args and resultKeys plus a callback, so it covers navigateWithResult's use too.

In this file the change is mechanical. The host parameter becomes FragmentActivity?, both call sites switch to navigateToDestination, and the two old imports go. The null-safe call on the host still skips navigation quietly when there is no activity. The bundle key "junior_request" must stay exactly as it is, because the fragment probably reads it back through BundleCompat. Callers of JuniorImageFragment.show have to pass an activity rather than a u_2, so those sites still need a look. A test should check that show opens JuniorImageFragment with the request intact, and that confirming the error dialog leads to the login screen.